The Robolectric fragment tests that run against the mock server each keep their own copies of the same helpers. Every one has a private way to wait for a fragment to open, and the crear-cita test has its own way to read a dialog's text. Each also repeats the same four-step check that a parent with pending fees has been logged out. These copies have already drifted: one uses a lambda and the others an anonymous Callable. Each test should state the logout outcome the same way, so a change to what logout means is made once.

Right now FragmentCrearCitaTest has its own private `abierto`, which waits on the "fragmento" tag in the menu's fragment manager, and its own static `texto(Dialog, int)`. In the moroso case it checks, one line after another, that `Preferences.getSesion()` is false, that `T_Estudiante.getAllEstudiante()` returns zero rows (and closes the cursor), and that the next started activity from the menu is `Login`. FragmentMeriendaTest and FragmentAsistenciaTest do the same session checks, and each has its own copy of `abierto`. The asistencia copy uses a lambda. Merienda and asistencia reach the dialog text through `texto(mora.findViewById(android.R.id.content), …)`.

I am moving all of this into the `PruebaConServidor` base class as protected members. `abierto` goes there unchanged. `texto(Dialog, int)` becomes an overload next to the existing `texto(View, int)`. A new `assertSesionCerrada(Activity)` takes the activity whose started intent should be Login. A plain shared helper in the base class fits because every test already extends it. A separate utility class would only need the same `app` and `esperar` access again. I pass the activity as a parameter rather than assuming the menu, so the helper also works when logout starts from another screen.

In this file, the moroso block shrinks to a single `assertSesionCerrada(menu)` call. It stays after the close-icon click and before the check that `servidor.citas()` still holds 2. After that I delete the private `abierto` and `texto`, along with the imports that are now unused: assertFalse, Cursor, Fragment, TextView, Login, T_Estudiante, and Preferences. The `Callable` import probably still serves the remaining local helper, so I keep it. Merienda still asserts `getEstudianteId()` is 0 on top of the shared check, so it keeps its Preferences import. The assertions themselves don't change, so the existing tests should pass exactly as before. That unchanged pass would be the evidence that the refactor preserved behavior.